VipGiftRequest carries a `postAdData` method that only forwards to `postEncrypted`, kept because the reward-video ad loader knew the upload by that name. This duplicate entry point muddies the request API. Callers should use a single name for the encrypted upload.

Right now `postAdData` takes the same JSONObject params plus the Volley listener and error listener, and does nothing except return `postEncrypted(params, listener, errorListener)`. Its comment says it exists because RewardVideoAdLoader calls the upload by that name. So the class exposes two public names for one request, and anyone reading it has to check that they really do the same thing. I could leave the alias in place with a deprecation note, but it adds no behaviour, so dropping it is cleaner than keeping two names alive.

Deleting it means every call site has to move to `postEncrypted`. The comment points to RewardVideoAdLoader, and I still need to search the project for any other callers. The signature and `throws Exception` are identical, so each change is just a rename. `postEncryptedWithTimeout` and the rest of the class stay as they are. A test should check that the ad loader's upload still goes through `postEncrypted` with the same params and listeners, and that the project compiles with no references to the old name left.